The answer render for pick-argument questions no longer builds against the material panel, whose render now expects a general function from Material to UbbView rather than the panel's own creator interface. The material view in pick-argument answers must compile and render as before.

In PickArgumentAnswerRender, the material view creator builds a MaterialPanel and calls render with an anonymous MaterialPanel.IUbbViewCreator whose create(Material) returns a default UbbView filled by renderMaterialView. MaterialPanel.render probably now takes the project's com.vallenix.android.util.function.Function<Material, UbbView>, so this anonymous class no longer matches. The smallest fix is to switch the anonymous type to Function<Material, UbbView>, rename create to apply, and import the util Function. The body stays the same. I keep the anonymous class rather than a lambda so it matches the surrounding anonymous IMaterialViewCreator style.

Elsewhere, files that used the util Function with Rx operators need io.reactivex.functions.Function instead, so the two types must not get mixed up. I import the util one here because that is what MaterialPanel.render takes. PickArgumentFragment passes a lambda, so it adapts to the new type on its own. A check should confirm that the answer view still shows a rendered UbbView for each material.